When the change-time screen continues straight to checkout, it uses a global navigation action imported from a separate `resources` package. The curbside branch already uses the screen's own `ChangeTimeFragmentDirections`. Checkout navigation should also come from those directions, so this screen no longer depends on that global directions class.

Today, once the user confirms a time, the fragment does one of three things. If it has to collect vehicle details, it opens the curbside vehicle modal through `ChangeTimeFragmentDirections.toCurbsideVehicleModal(true)`. Otherwise it goes to checkout through `NavGraphDirections.toCheckoutAction()`, imported from `resources`. In the remaining case it pops the back stack. Only the checkout call reaches outside the fragment's own directions, so the file carries an import just for that one line. That ties this screen to whatever the global graph defines for checkout.

I'll give `ChangeTimeFragmentDirections` a screen-specific `actionNavChangeTimeToNavCheckout()` and call it in place of the global action. Then I'll drop the `NavGraphDirections` import, and calls still go through `runDestination`. I'll define the action in the directions class instead of keeping a global alias at the call site. That way the checkout route for this screen can be changed in one place. What that method resolves to still needs a look to confirm it really lands on checkout and not only on the previous screen. The curbside branch and the `popBackStack` branch stay as they are. A test should pin that, for a delivery mode without vehicle requirements, the nav controller receives the directions returned by `actionNavChangeTimeToNavCheckout()`. It should also check that the curbside path still passes `true` to the vehicle modal.